Navigation graph IDs are referenced through several different aliases, such as NavGraphIds, NavIds, WalletState, Ids and NavigationIds, instead of the generated resource IDs. This is confusing and hides where an ID actually comes from. Every fragment, including the rewards-expiring dialog, should reference graph IDs directly from R.id.

OpapPlayRewardsExpiringDialogFragment scopes its OpapPlayRewardsViewModel with navGraphViewModels(NavGraphIds.rewardsGraph). NavGraphIds is only a typealias for R.id, declared next to OpapPlayRewardsDirections. Other fragments do the same through other names: NavIds in the rewards tiers screens, WalletState for draws_graph and inboxNavGraph, Ids for the loyalty graph, and NavigationIds in the free game lobby. These names look like separate concepts, and WalletState especially reads like state, not IDs. The value of every lookup is the same R.id constant.

I'm dropping the NavGraphIds typealias and importing R in each caller. I'm not adding yet another shared alias, because R.id is the obvious source. Removing the alias means every user of NavGraphIds has to move over, including the store locator's getBackStackEntry call. Where NavIds, Ids, NavigationIds and WalletState are declared still needs a look, and their remaining uses should be checked before anything is deleted. Behaviour stays the same: the dialog still shares the rewards graph's view model. A test only needs to confirm that the project compiles and that the graph-scoped view models are still shared across each graph's screens.